The renderer and the code around it are full of explicit float casts that do nothing, as in ((float)volume) / 10.0f or (float)w/(float)h. They make simple arithmetic in the volume handling, the countdown texture coordinates, the aspect ratio, touch mapping and menu icon layout harder to read. I want these expressions simplified so they read naturally. The results must stay exactly the same: volumes from 0 to 10 still map to 0.0 to 1.0, the aspect ratio keeps its fraction, and touch positions and icon positions do not move.

Right now every place that turns an int into a float fraction casts each operand by hand. The volume code converts sound_volume, music_volume and volume before dividing by 10.0f, in the options loader and in all four volume-adjust branches. The countdown casts wait and wait+1 before dividing by 12.0f. The surface-change handler casts both w and h. The touch handler casts getWidth() and getHeight(). The menu casts the masked and shifted icon index before multiplying by 0.25f or -0.5f.

Nearly all of these casts are redundant because Java promotes an int operand to float when the other operand is a float. The literals 10.0f and 12.0f are floats. The icon layout multiplies by float literals. In the touch mapping, 2*event.getX() is already a float, since getX() returns one, so dividing it by an int width stays in floating point. Dropping those casts changes nothing and takes clutter off lines that already repeat themselves, such as the two-channel music.setVolume calls.

The aspect ratio is the one spot where I have to be careful. Both w and h are ints, so removing both casts would give integer division and truncate something like 800/480 to 1. I keep the cast on w only. The cast binds tighter than the division, so (float)w/h divides a float by an int and keeps the fraction. I also check that (wait+1)/12.0f is fine: the addition happens in int first, then the division is promoted. That is the same as before, assuming wait is an int, which is probably the case but is worth confirming at its declaration. Adding an f suffix or a helper function is not needed. Simply letting promotion work is the smallest change that keeps the code plain.

Only redundant casts go. The surrounding logic stays as it is: the music null check, the edit.commit calls and updateOptionsColors. The touch handler in the UI view and the icon placement in the menu handler get the same treatment, so the style is consistent across the three places.

A test should pin down the numbers the comments already give. A stored volume of 5 must give 0.5 to both the sound system and the music. A 0 or 10 must give 0.0 or 1.0. A surface of 800 by 480 must produce an aspect ratio near 1.667, not 1, which guards the one cast that has to stay. For the touch mapping, a touch at x = width/4 must come out as -0.5. For the icons, the tenth icon (i = 9) must sit at x = -0.725 and y = 0.2. The countdown coordinates for a given wait must equal wait/12 and (wait+1)/12 as fractions.